The public method that writes a list of car subjects back to the database is named `clearCarSubject`, yet it deletes nothing. It only updates the given rows inside one transaction. Its own doc comment has to warn "despite the name", and callers in `SyncCarSubject` read as though they were wiping data. The method should get a name that says it updates a batch of subjects, and the comment should describe what it does. Behaviour stays the same. This matters so that people reading the sync code are not misled about what happens to stored subjects.

Today `clearCarSubject(List<CarSubject> subject)` calls `initDb()` and returns early if `carSubjectDao` is null. If `dataBase` is non-null, it runs `updateSubjects` inside `runInTransaction`, and that calls `carSubjectDao.update`. Any exception is only printed. Nothing in this path deletes anything. The name is simply wrong, and the doc comment concedes as much. Deleting the rows to match the name would change behaviour the callers depend on, because they pass modified values to be persisted. So I fix the name and leave the code alone.

I rename it to `updateCarSubjects`, which follows the plural, list-taking style of the batch methods next to it. I also drop the "despite the name" sentence from the comment and keep the part about the single transaction leaving every row unchanged on failure. While I'm here, I pluralise the list parameters from `subject` to `subjects` in this method, in `updateSubjects`, in `insertsCarSubject` and in `insertSubjects`. The single-item methods keep `subject`. `insertsCarSubject` keeps its odd name for now, since renaming it would widen the scope.

Because the method is public, every caller has to move. The two call sites in `SyncCarSubject` switch to `updateCarSubjects(value)`. A project-wide search should confirm there are no others, possibly including Java or reflective uses. No test needs new behaviour. At most, a test can check that `updateCarSubjects` persists the changed fields of the passed rows and leaves the row count unchanged.